The C5 questionnaire screens don't work yet. The app has a C5 form, where an inspector answers the questions, adds text where an answer needs it, and attaches up to five photos. It also has a details screen for viewing a saved C5 record. Opening either screen fails because the app's data-binding lookup has no entry for the C5 form layout or the C5 details layout. The other sections already open this way. The C5 form and its details view should open and bind their data just as those sections do, so inspectors can fill in C5 checks and look back at them.

The central binder mapper keeps an int constant for each layout. It fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants, and its switch builds the matching BindingImpl once the view's tag checks out. It also fills a sKeys map from tag strings back to layout ids. The class is grouped by section, with comment markers for T5, H5, C5, P5, S5 and I5, and the C5 slots are empty. C5Activity calls DataBindingUtil.setContentView with R.layout.activity_c5, and C5DetailsActivity does the same with R.layout.activity_c5_details. Neither layout is registered, so neither call can produce its binding. That is the whole cause.

I'm following the file's own pattern rather than anything clever. Under the C5 marker I'll add two constants, LAYOUT_ACTIVITYC5 = 30 and LAYOUT_ACTIVITYC5DETAILS = 31, and I still need to confirm no other section already uses those numbers. Each gets a lookup entry and a switch case that checks for "layout/activity_c5_0" or "layout/activity_c5_details_0". A match returns ActivityC5BindingImpl or ActivityC5DetailsBindingImpl, and any other tag throws IllegalArgumentException naming the layout and the tag received, the same way the existing cases do. Each also needs a sKeys entry so the reverse lookup works. Both new classes have to be imported. The tag strings must match what the layout XML produces, and I should check that the "_0" suffix is correct for these layouts, since neither has variants.

Other pieces have to land alongside this: the two BindingImpl classes, the abstract ActivityC5DetailsBinding (views image1 to image5, layoutTop, layoutBottom, tvReason1 and so on), and the layouts themselves. A useful test inflates both layouts through DataBindingUtil and checks that the right binding types come back. It should also check that getLayoutId returns each layout id for its tag, and that a wrong tag throws.